The generated EMF implementation classes for the UML 1.4 model use a clumsy pattern when they resolve a feature's interface class. Each lazy getter and each container-removal branch declares a local Class variable, copies the cached static field into it, and then uses the copy once. This happens in UseCaseImpl's extend, include and extensionPoint getters and in its namespace removal case. The extra local adds nothing and hides what is really being passed. The code should pass the cached class field directly, with no change in behaviour. That makes these accessors easier to read and keeps them the same across the model classes.

Today, in getExtend, getInclude and getExtensionPoint, the code first declares a local such as theExtendClass. It then fills the static cache (extendClass, includeClass, extensionPointClass) through Class.forName when that cache is null, turning ClassNotFoundException into NoClassDefFoundError. Next it assigns the cached field to the local and passes the local to the EObjectWithInverseResolvingEList or EObjectContainmentWithInverseEList constructor, along with the feature ids (20/15, 21/14, 22/13). The container-removal path in case 0 does the same with theNamespaceClass before calling eContainer.eInverseRemove(this, 13, …, msgs). The local always holds exactly the value of the field at that moment, so it is pure noise.

I will drop the local and pass the static field directly. One alternative the code suggests is to keep a local but load into it first and assign the field afterwards, in the style of the iClass pattern in EventImpl. I don't want that here. It would keep the same amount of ceremony, and the aim is fewer moving parts. Reading the field directly is equivalent on a single thread. With concurrent first calls, the field may be set twice, but both calls get the same Class object, so re-reading the field after the null check is harmless. It can't observe null, because the only writes store a loaded Class, and a failed lookup throws before use.

The feature ids, the exception handling and the list types must stay exactly as they are. Only the argument expression changes. The same cleanup is going on in other implementation classes, such as CreateActionImpl. The remaining generated classes probably have the same pattern and still need a look so the style ends up uniform. I should check that no later code in these methods still refers to the removed locals, or the file won't compile.

Tests should pin down behaviour, not form. getExtend, getInclude and getExtensionPoint should each return a non-null list that is cached, so repeated calls return the same instance. Adding an Extend, Include or ExtensionPoint should set the inverse end. Removing a UseCase from its namespace container should still update the namespace's owned elements through feature 13.